The live audio fragment, like several other classes, registers receivers and logs errors through single-letter types and methods such as `m.a(...)` and `a_2.b(...)`. The meaning of these names is unclear, so the code is hard to read and maintain. These call sites should read plainly as the support library's local broadcast registration and the app's error logging, with the same behaviour as today.

Today the fragment uses `m.a(getActivity())` to get a broadcast manager instance. `.a(receiver, filter)` registers the receiver and `.a(receiver)` unregisters it. The comment states that registration pairs with the unregister in onPause, so updates only arrive while the fragment is resumed. In the menu-related catch block, `a_2.b(e, e.getMessage())` logs the exception. The overloaded single-letter `a` hides which call registers and which unregisters, and that is where a lifecycle bug could creep in. I'll switch the imports to `LocalBroadcastManager` and `timber.log.Timber`. Then I'll use `getInstance`, `registerReceiver` and `unregisterReceiver`, and `Timber.e(e, message)` for the error. That keeps the same filter action and the same pairing with onPause.

The same renaming has to happen consistently elsewhere. HiveCoreBinder and LocalCacheManager keep a broadcast manager field, so its type changes as well. IBeaconService implements beacon and Google API interfaces under unclear names. Otherwise mixed imports won't compile. I still need to check the files that aren't touched yet for remaining uses of the old names. Nothing should change at runtime. A test should confirm that a PLAYING_STATE_CHANGE broadcast reaches the receiver after onResume and not after onPause, and that the catch path still logs without rethrowing.